Saving a puzzle image sometimes fails without any sign. If the MediaStore insert returns nothing, if the DCIM folder cannot be created, or if writing the image throws, the save routine just returns or swallows the error. The user believes the picture was saved when nothing was written, and the output stream can also be left open after a failed write. A failed save should reach the caller as a failure so the app can take its failure branch, and the stream should always be closed, whether the write succeeds or not.

The activity has two save paths. The newer one inserts a row into MediaStore under "DCIM/" plus the label, using external or internal content depending on whether storage is mounted, then writes a JPEG at quality 100. The older one builds a DCIM subfolder, creates a temp file named "IMG_…png", writes a PNG and asks the media scanner to pick it up. In both, failure is invisible. A null insert hits `?: return`. A folder that is missing and cannot be made also returns. The first path prints an IOException and carries on, and the second has two empty catch blocks. Streams are flushed and closed only on the happy path, so a throwing `compress` leaves them open.

The cause is that nothing is reported back. I want each failure to become an exception. A null insert and a failed `mkdirs` will throw an IOException with a short message. In the first path I keep the stack trace print but rethrow. In the second path both catch blocks rethrow instead of doing nothing. I could return a Boolean instead, but throwing gives the caller a failure branch without changing signatures. Whether every caller really catches these exceptions still needs a look. An uncaught one would crash instead of showing a message.

For the streams I wrap the writes in `use`, so the stream closes even when `compress` or `flush` throws. If `openOutputStream` returns null, `os!!` throws a NullPointerException rather than an IOException, so the catch does not handle it, but it still leaves the method and signals failure. The media scan stays after a successful write, so it never runs for a file that was not written. Related save code elsewhere puts "image/commic" as the MIME type, and I am correcting that to "image/png" in those activities at the same time.

A test should check four things. A null insert must make the save throw. A directory that cannot be created must throw before any file is written. An IOException from the output stream must propagate and the stream must end up closed. A normal save must still produce a file and trigger the media refresh.